The chat and gift-tip rendering code, such as the follow, welcome, red-envelope, vote and gift messages, fetches its localized text through `ResUtils.getString2`. All these call sites should use the standard `ResUtils.getString` instead. The aim is one consistent string lookup and no reliance on the oddly named helper.

In this class, the follow notice swaps the receiver's nickname for the localized "me" when the receiver is the current user. It also builds the "关注了" (followed) text unit. Both of these resolve resource ids through `ResUtils.getString2`. The same pattern shows up across the KTV chat data classes, the gift box dialog, `GiftTipItemView` and `KtvGiftInfo`. The name `getString2` is unclear and duplicates the normal lookup, so I want every caller moved to `ResUtils.getString` with the same resource ids. That keeps the text content unchanged.

This is a mechanical, call-for-call switch. I don't want to fold any behaviour into a new helper. I still need to check that `getString` returns the same result for these ids, probably using the same context or locale source. I also need to find every other use of `getString2` in the project before deciding whether it can be removed. A test should render a follow message where the receiver's userId equals `myUid`. It should assert that the nickname becomes the "me" string and that the hint text matches `R.string.attention_hint`.